The bus dependency module is marked with annotations whose names are unclear: `a.e_2` on the class, `a.f_2` on every provider method, and `javax.a.f_2` on the class. Readers cannot tell that this is a Dagger module, and the annotation processing and tooling built around Dagger may not recognise it. It should be marked with the standard Dagger module, provides and singleton annotations. That way the bus repositories, logger, analytics and scheduler bindings are plainly declared, and they match the other modules being brought in line with the same convention.

Right now `BusModule2` is annotated at class level with `a.e_2` and `javax.a.f_2`. Each of its ten provider methods carries `BusQualifier` plus `a.f_2`. The methods themselves are simple factories: they build `ListingRepository`, `CityPointsRepository`, `ETicketRepository` and the rest from `BusApi` and `AppLogger`, and they return `IoSchedulers` for `GarmeFen`, `DefaultLogger` for `AppLogger` and a new `BusAnalytics`. Nothing in the bodies is the problem. The problem is that the annotations have opaque names, so the file does not read as Dagger configuration.

The other modules being updated use one mapping consistently: `a.e_2` becomes `dagger.Module`, `a.f_2` becomes `dagger.Provides`, `javax.a.f_2` becomes `javax.inject.Singleton`, and `javax.a.b_2(a = ...)` becomes `javax.inject.Named(...)`. I apply the same mapping here so every module agrees. This file references the annotations by fully qualified name rather than through imports, so I keep that style and write `@dagger.Module`, `@dagger.Provides` and `@javax.inject.Singleton` inline. I leave method names, parameters, bodies and the `BusQualifier` tags untouched. That keeps this a pure annotation rename, and any behavioural question stays a separate concern. `provideFareRepository` returning a `BusSeatingService` and `provideSeatRepository` returning a `BusTravellerService` are cases in point. So are `javax.inject.Singleton` sitting on the module class and what `BusQualifier` actually is. These still need a look on their own.

Across the project, any remaining references to the unclear annotation types probably need the same treatment. The component that includes this module should be checked to confirm it now builds against the real Dagger types. A test should pin down that the bus component compiles and can supply each bound type through its `BusQualifier` binding: `ListingRepository`, `CityPointsRepository`, `BusSeatingService`, `ETicketRepository`, `CancellationRepository`, `BookingsRepository`, `BusTravellerService`, `GarmeFen`, `AppLogger` and `BusAnalytics`.